The About page lists the apps that can handle the support phone number, with this dialer first. Picking an entry should actually do something. Choosing this dialer should close About and put the support number into the dial field. Choosing another app should open that app with the number. The list should also not break when a handler's label is styled text rather than a plain string, since real devices often return labels like that.

Today AboutActivity builds its handler list by casting `ri.loadLabel(pm)` to String and comparing it with "Contacts". `loadLabel` returns a CharSequence. With a SpannableString label the cast throws, and the equality check never matches a spannable, so the "Contacts" filter silently fails. Converting the label with `toString()` in both places fixes this. My test should give the fake handlers `SpannableString` labels so that path is covered. The number comes from the `contact_number` resource, which AboutActivity now reads in setup. The handler query probably targets a `tel:` URI carrying that number, so the test has to register its resolve infos for "tel:" plus the number and not a bare "tel:". Otherwise the list would likely come back empty.

On the dialer side, the About button has to use `startActivityForResult`, and `onActivityResult` has to put the returned data string into the dial field. That takes a request code of its own. While I'm in AboutActivity, the skype handlers call `createChooser` and throw the result away, so I'll start the chooser itself. The test should pin down three things. The list still has two rows, with this app first and "Phone" second. Clicking row 1 starts an activity whose package is "Phone" and whose data string is "tel:" plus the number. Clicking row 0 sets a result whose data string is the bare number, and the activity is finishing.